In a room's member list, tapping a member opens his card, but tapping the dimmed room above the card does not close it. Back is the only way out, while other bottom panels close on an outside tap. The card should sit at the bottom of the screen over a dimmed mask covering the room and the list, and a tap on that dimmed area should close it. The member-list test should check this, and its screenshot should show the card over the room and list as the user sees it, not the card's window alone.

Right now the member-list test opens Bob's card, waits for `roomUserInfo` to be set, checks that it holds his id, and draws the card's decor view by itself as "room-member-card". It then closes the card with `pressBack`. Nothing checks where the card sits or whether the area around it is dimmed. The outside-tap path is never exercised, and the screenshot shows the card's window with no room behind it.

The card, `UserInfoDialogFragment`, binds a `backgroundView` that probably fills the space above the card. Because it is its own view, a tap there is probably consumed before it reaches the panel frame's mask, so the frame's "outside closes" logic never runs. I could make the dialog cancel on outside touch, or drop the background view. The frame already has a mask whose click closes the panel, though, so forwarding `backgroundView`'s click to `maskView.performClick()` keeps a single close path. It also leaves the card's own layout and drawable alone. A tap on the card body should still not close it; I still need to confirm that its content lies above `backgroundView` and takes its own touches.

To get a truthful screenshot, `drawPage` needs to draw extra windows over the first one. I'll give it a trailing `vararg over: View` that is drawn onto the same bitmap in order. Existing callers such as the room-info dialog test keep working unchanged. The member test then passes the room activity's decor, the member-list dialog's decor and the card's decor.

The test should pin down three things. First, the card's panel (the parent of `avatarFrame`) ends exactly at the bottom of the card window's decor view: its top in the window plus its height equals the screen height. Second, the pixel at the top centre, x at half the width and y at 10, drawn through `drawn(screen)`, is the mask colour 0x99000000. Third, a DOWN/UP pair dispatched at that same point makes the card go away, checked by awaiting `!card.isAdded` in place of the back press. The rest of the test (the search box, keywords, clear icon) continues from the list as before.